The Robolectric tests have two hand-written polling loops that do the same thing. PAdsTest has its own waitFor, and AlbumActivityTest's assertPictureShows has a separate copy with the same 10-second limit and the same 20 ms main-looper idling. Every wait in PAdsTest is also written as a verbose anonymous Callable class, with final locals only so the class can capture them. I want one shared wait-for-condition helper that both test classes use, and the call sites written compactly, so the timeout behaviour lives in one place and new tests are easy to write.

PAdsTest's waitFor takes a Callable<Boolean>. Until the condition returns true, it asserts that fewer than 10000 ms have passed since it started, idles the main looper for 20 ms, and sleeps 20 ms. On timeout it fails with "timed out". The method is package-private and static. In AlbumActivityTest, assertPictureShows runs its own loop with the same 10-second bound, idling and sleep, waiting for the ImageView's drawable to become non-null. It then calls assertNotNull on the drawable, so a timeout there shows up as a null failure rather than "timed out". The two copies can drift apart, and AlbumActivityTest imports java.time.Duration only for its copy.

The problem is duplication plus boilerplate. Every caller of waitFor in PAdsTest wraps a one-line boolean in a five-line anonymous class: the dialog check in tapForDialog, PAds.isDialogReady, server.clicks, the notification count, and outdated.isFinishing(). The captured locals (before, notifications, outdated) are declared final only because of those anonymous classes. Lambdas only need effectively final locals, and none of these is reassigned, so each condition can become a single lambda and the final modifiers can go.

I'll make waitFor public and give it a doc comment saying it runs the main looper until the condition holds, for 10 s at most. AlbumActivityTest lives in another package, because it imports com.pd.magnify.MenuPage and will need to import com.pd.magnify.PAdsTest. Package-private access wouldn't reach it, so public is required. Another option is to move the helper into a new shared utility class. But that means a new file for one method, and PAdsTest already owns the tested version, so I'll reuse it where it is. Calling into another test class is a small coupling I can accept.

assertPictureShows then becomes a single call, waitFor(() -> view.getDrawable() != null). Its throws clause widens from InterruptedException to Exception, because waitFor declares Exception. I still need to check that every caller of assertPictureShows is in a method that declares or handles Exception. JUnit test methods that already throw Exception are fine, but any helper that only declares InterruptedException would need updating. The Duration import in AlbumActivityTest becomes unused and should go. Looper and shadowOf are probably still used elsewhere in that file, so I'll check before removing those imports. The project must compile with Java 8 language features for lambdas. The existing java.time.Duration use suggests it already targets a level where that works, but I'll confirm the build settings.

One behaviour changes at the edge. The old assertPictureShows checked the time inside the loop condition and then asserted non-null once at the end. The new version fails with "timed out" from inside the loop. Both still fail when the drawable never appears, so only the message differs. One subtlety in tapForDialog: the lambda reads ShadowDialog.getLatestDialog() twice, the same as before, and before is captured once outside the loop, so the logic is unchanged.

No new test is needed, since this is a refactor of test code. The check is that the full suite still passes: both PAdsTest scenarios, the dialog taps with store and web links, and the minor/major update flow with the notification and toast, plus the AlbumActivityTest cases that wait for Glide. It is also worth making sure a condition that never becomes true still fails within about ten seconds instead of hanging.